DailyStatistic's parcel writing for the nullable steps and cumulativeStepsForDay fields goes through an unclear helper on a class imported from androidx.constraintlayout.core.state. That ties a Room model to a layout library. The parcel format must stay readable by the existing creator, so the fields should be written plainly in the same shape.

Today writeToParcel writes 0 when steps or cumulativeStepsForDay is null. Otherwise it calls e_2.a(parcel, 1, value), which comes from a constraintlayout package with an unclear name. As far as I can tell from the same pattern in the other parcel code, that call writes the presence flag 1 and then the Int. The reader probably expects exactly that: an int marker, and if it is nonzero, an Int value. The risk is that some helper writes a Long instead, which would shift every later read.

I'll inline two writeInt calls, flag then value, and drop the import. The shared ParcelIntWriter.writeIntAndInt would also work. But the calls here are already null-guarded, so plain writes are just as clear and add no dependency. Both values are smart-cast to Int inside the else branch, since they are local vals. The manuallyEntered branch and the field order stay as they are. A round-trip test should parcel the object with both fields null and both fields set, then check that steps, cumulativeStepsForDay and the fields after them come back the same.